Two adapter tests each build the same anonymous RecyclerView observer inline. One checks that home-screen rows added later are inserted before the bottom row, the other that each Mode 06 result is one inserted row. Both only record "changed start+count" and "inserted start+count" notifications. The duplication makes the tests noisy and invites drift. Both tests should share one recorder while checking exactly the same event sequences.

Today MainMenuScreensTest's homeRowsAddedLaterAreInsertedBeforeTheBottomRow and CanCommandParcerTest's eachResultShownIsOneInsertedRow each declare a List<String> and an anonymous RecyclerView.AdapterDataObserver inline. The observer overrides onItemRangeChanged and onItemRangeInserted and formats each call into the same strings. Because of that, both files import RecyclerView, ArrayList and List just for this plumbing. The duplication is the whole problem: if the format drifts in one copy, the assertions stop being comparable. It also hides what each test is really asserting.

I'll move the observer into a small shared test class, AdapterEvents, in the com.selletra.pro package. It extends AdapterDataObserver and exposes a public final events list. Each test then registers an instance and asserts on rows.events. I prefer a concrete subclass over a factory method returning an observer plus a separate list, because the recorder and its log stay together in one object. The string format must stay byte-for-byte identical, so the expected lists remain correct. For the home adapter that is "changed 0+1" then "inserted 1+1"; for Mode06Adapter it is "inserted 0+1" then "inserted 1+1". Only changed and inserted events are recorded, as before, so removals and moves are still ignored. The now-unused RecyclerView, ArrayList and List imports go away in both test files. No assertion changes, so the tests themselves pin down that behaviour is preserved.